The daily report query screen has no test for what happens when someone picks a workplace from the suggestion list and then edits the workplace text. In that case the query button should stop being clickable until a new workplace is picked, so a report is never run against a stale pick that no longer matches the typed text. That behaviour needs a test.

The screen probably already turns the query button clickable when a suggestion is picked and back off when the workplace text changes. Since I'm not touching production code, this is a regression test that pins that down. The existing tests only cover the toast shown when querying with nothing chosen. I'll build `DailyActivity` and wait until `et_administrative_scoping` becomes visible, which is probably when the area data has loaded. Then I type "北京" into `et_workplace` and wait for `dailyPopuWindow` to be non-null and showing.

Under Robolectric the popup's `RecyclerView` (`rl_person`) is not laid out by itself. I measure and lay it out by hand so its rows exist, then click the child at index 1. Index 0 may be a header or just another row; that still needs a look. After the pick I assert that `btn_query` is clickable. Then I change the text to "北京朝阳" and assert that it is not. I check `isClickable` directly rather than clicking and reading a toast, because the clickable state is the rule itself. The test also needs `assertTrue` and `assertFalse` imported.